Robolectric tests often need to act on one row of a list, such as tapping a row's order or cart button or checking what the row shows. Today there is no shared way to find that row by the text it displays. IndexFragmentTest keeps its own private helper, and new screen tests, such as the goods-list screen, would each have to copy it. The test host should offer one way to get a list row by its text, scrolled on screen even when the row starts out off screen.

AppHost already has shownText, which walks the view tree depth-first and returns the first shown TextView carrying the text. It only finds views that are currently laid out, so a RecyclerView row below the fold cannot be found. IndexFragmentTest works around this with a private row helper that uses Rect, and the upcoming GoodsListActivityTest needs the same lookup on both the home icon grid and the goods list. I'll move this into AppHost as a public listRow(root, text). It tries shownText first. If that fails, it looks for each shown RecyclerView under root, steps scrollToPosition through every adapter position with idle() after each step, and stops once root shows the text. From the TextView it found, it walks up parents until the parent is a RecyclerView, so the view it returns is the row itself and the test can call findViewById(R.id.tv_dingHuo) on it. If nothing matches it throws an AssertionError that names the text. Last, it calls requestRectangleOnScreen on the row and then idles, so a click lands on a row that is actually laid out.

I search the tree for lists, not just root itself, because callers pass a whole decor view, and a screen may have several lists. Walking every position one at a time is slow for long adapters, but the test data is small. One edge case: the text may first appear outside any RecyclerView, and then the climb ends at null and throws. Once this is in, IndexFragmentTest should drop its private row helper and its Rect import, and its calls should use listRow. The tests should pin down three things: a row that starts off screen is found and clickable, the row's own buttons respond, and a row re-fetched after a click shows its new state.